Password reset currently asks the user for a new password and its confirmation up front, and it only identifies the user by phone and national ID. The backend now expects a different flow. The user should identify themselves by phone or email plus national ID and choose the channel the code is sent through. Verification should then be tied to a verification ID. The app should follow this new flow so that resets keep working.

Today `resetPassword` in the presenter takes a country code, phone, national ID, password and confirmPassword. It shows the progress bar and hands everything to the interactor, which passes it to `ApiServices.resetPassword`. `verifyCodeResetPasswod` likewise forwards phone, national ID, code, both passwords and an fcm_token. The backend no longer works that way. It wants phone, email, nationalId and a delivery channel to request the code. Verifying the code needs the same identifiers plus the code and a verificationId, and no passwords or FCM token.

I'm changing the presenter signatures so they match the interactor's new ones and pass the arguments straight through. I'm keeping the misspelled method name `verifyCodeResetPasswod` so existing callers only need their argument lists updated. Every activity or fragment that calls these two methods still needs a look. So does the `ApiServices` declaration and its request fields, and probably the spot where the verificationId is taken from the first response. A test should check the argument order of the pass-through, so that email, nationalId and channel don't get swapped, since they are all strings.